The password-reset screen's show/hide toggle no longer compiles against the current view bindings. The retrieve-password layout's binding now lives in the app.aibinding package, and its fields have new names. The password field is tvPassword and the confirmation field is tvPasswordAgain. The listener still imports the old binding package and refers to the old field names, so the build breaks. The toggle needs to work again. Mode 0 should show or hide the password field, and any other mode should act on the confirmation field. In both cases the cursor should stay at the end of the text.

This listener handles the checked-change event for the visibility toggles on the retrieve-password screen. In mode 0 it acts on the password field, and in every other mode on the confirmation field. It only does anything when the CompoundButton is pressed, so a programmatic setChecked does not change the input type. It then sets the input type to TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Changing the type moves the cursor, so it reads the Editable and puts the selection back at text.length(). The field references are etPassword and etPasswordConfirm, reached by casting activity.presenter to RetrievePasswordBinding from app.databinding.

The binding class has been regenerated under app.aibinding, and the layout's view IDs have changed. The password field is now tvPassword and the confirmation field is tvPasswordAgain. The old import and the old field names no longer resolve, and that is the whole problem. Sibling classes are moving to the same names: the retrieve-password click listener now reads tvUserId, tvPhoneCode, tvVcode and tvPassword. So the fix is to follow the new binding, not to keep compatibility aliases. I am keeping the behaviour exactly as it is, including the isPressed guard, the mode split, the input-type flags and the cursor restore. Only the import and the four field references per branch change.

The names are inconsistent, and I should not "fix" that here. The retrieve-password binding uses tvPassword, and the edit-password binding now uses etPassword and etPasswordAgain and comes from the lb package. A tv prefix on an editable field looks odd, but it has to match whatever the binding generates. The cast to RetrievePasswordBinding through activity.presenter stays as it is. The other retrieve-password listener reaches the binding through activity.binding, and that difference should probably get a look later. Both names must end up pointing at the same binding object, or one of the two listeners will act on nothing.

Elsewhere, every user of RetrievePasswordBinding needs the same updates, and the XML IDs must really be tvPassword and tvPasswordAgain. I should check the remaining references to etPasswordConfirm, etAccount, etVerifyCode and tvGetCode across the project. A test should pin down three things. A pressed toggle in mode 0 changes only tvPassword's input type and keeps the cursor at the end. A pressed toggle in any other mode does the same for tvPasswordAgain. An unpressed (programmatic) change leaves both fields untouched.